The insurance confirmation dialog shows the premium rate with a percent sign, but the product list shows rates per ten thousand. The same number therefore reads as a rate a hundred times larger. The dialog should use the per-ten-thousand sign so both screens agree.

In InsureActivity, the product list cell builds its score text from item.rate plus 0.5 and appends "‱". The confirmation dialog builds its score from mViewModel.entity.rate and appends "%". A comment beside the list code even records this mismatch as intended. The unit is the problem, not the number: a user who sees 2.0‱ in the list and then 2.0% in the dialog thinks the quoted rate has jumped a hundredfold. The fix is to change only the suffix in the dialog. The value itself stays as it is, because the rate string is also sent unchanged as "rate" when saving. Converting it would mean touching the save path, and nothing asks for that.

The list comment needs rewording so it stops claiming the two screens differ. InsuranceEditActivity builds the same dialog with "%", so it gets the same suffix change and an updated comment. The UI test currently asserts "2.0%" among the dialog texts. It should expect "2.0‱" instead, which pins down the unit the dialog shows.